When more than one calendar list adapter exists, appointment row clicks all go to whichever listener was passed to the most recently built adapter. Each list's taps should instead reach the listener that list was created with, so the correct screen handles them.

Right now CalendarCursorAdapter keeps its OnAppointmentClickListener in a static field. The only reason for that is that AppointmentsViewHolder is a static nested class and cannot see instance state. The field's own comment admits the cost: every constructor overwrites the shared value. So once a second adapter is built, say by another fragment or after recreation, the first adapter's rows send their clicks to the newest listener. It may also keep an old activity alive through that static reference.

The smallest fix is to make mListener an instance field and turn AppointmentsViewHolder into an inner class. Each holder then reads its own enclosing adapter's listener, and the onClick and onLongClick bodies can stay as they are. The other option is to pass the listener into each holder's constructor. That would touch more code for no gain here. IgnoredLocationsActivity has the same static-listener pattern and gets the same treatment. A test should build two adapters with different listeners and check that a click on a row of the first reaches only the first listener.